The carousel composable, and several other Compose screens, reach into helpers whose names say nothing about what they do: the node-updater calls, background, border and clickable modifiers, and the material Text and Icon calls all go through short, unclear class and method names. This makes the composition code hard to read, review and change safely. I want these call sites to use clearly named, shared entry points that say what each call does. Rendering, click handling and semantics must stay exactly as they are today.

Today the carousel body in VipCarouselLambda builds a Box, an image Box, a play-button Box, a Column, a Row and an alarm Box. Each emitted node is configured by calls to androidx.compose.runtime.g_2.W, which applies the measure policy, the resolved composition locals and the modifier, while only the outer Box also uses g_2.W for the composite key hash and g_2.S for the deactivated-node assertion. Backgrounds, borders and clicks go through androidx.compose.foundation.i_2.g, f, i and l. Text goes through material3 e2_2.b and icons through o0.a. None of these names tells a reader what the call does, so each use needs a comment or a trip into the callee.

The need is readability and one consistent vocabulary across files. The same unclear helpers appear in ContentCardsKt, ComposeContentLambda2, ActionCouponComposableKt and probably more files, so I am routing all of them through one set of named wrappers in app.compose.jvm: UpdaterJvm.set and reconcile, BackgroundJvm.background and border, ClickableJvm.clickable, TextJvm.text and IconJvm.icon. Sharing the wrappers means each mapping is written once. Renaming locally in each file, or adding comments at every call, would leave the unclear callees in place and repeat the same explanation everywhere.

The wrappers must be thin pass-throughs with no behavior of their own. background needs two overloads: one taking a color and a shape, which replaces i_2.g, and one taking a brush, a shape and a default mask, which replaces i_2.f for the gradient strip. clickable also needs two shapes. Here it takes enabled, two nulls, the action and mask 15. In ContentCardsKt it takes an interaction source and mask 28. The calls to androidx.fragment.app.a_2.v that set the key hash and run the init block stay as they are, and so do the D0_2, j_2 and v_2 references. This pass targets only the updater, background, border, clickable, text and icon calls, so I leave those for later.

The delicate part is TextJvm.text. Its signature is not the same as e2_2.b: it takes one extra null after the two leading nulls and one extra null before the style. Yet I pass the same three trailing mask integers, 432 with 24960 and 110584 for the overlay, and 384 with 25008 and 108536 for the title. The wrapper therefore has to map each positional argument onto the right underlying parameter and forward the masks unchanged. Otherwise a default bit would land on the wrong parameter, and the line limits, overflow or style could silently change. I need to check this mapping carefully against the callee. IconJvm.icon keeps the same argument order and flags, 3512 for play and 3080 for the alarm, so it is simpler.

Other files need the same treatment. Each one drops its unclear imports and adds the app.compose.jvm imports it uses, and where they call padding, size, arrangement, divider or color helpers, the matching PaddingJvm, SizeJvm, ArrangementJvm, DividerJvm and ColorJvm wrappers have to exist too. Once nothing references e2_2 and o0 in this file, those imports can go.

A test should pin down that output is unchanged. The overlay text and the title render with the same color, line height, line limits and style. The gradient strip is still 170 tall, full width and bottom-centered. The border and background on the notification button match the notificationOn state. Tapping the alarm still invokes DealLiveClickLambda with selector 1, and tapping the button invokes it with 2. The alarm icon's semantics still carry the state description. Snapshot or semantics-tree comparisons before and after the change would catch a misrouted argument or mask.